After deleting bands (or songs), tapping an entry in the normal list opens the wrong one. It is the item that used to sit at that position before the delete. Tapping a row should always open the band or song whose name is shown on that row.

In onListItemClick, BandsFragment looks up the clicked name with allBands[(int)id] and stores it under "band" before SongsActivity starts. allBands is only the source that dataForStandardAdpater and dataForDeleteAdapter are filled from, in the same order. A delete probably removes rows from both adapter lists but leaves allBands as it was. After any delete, every position past the removed row points one or more entries too far up in allBands, so the wrong name is saved. The existing comment even says onListItemClick relies on the three staying aligned, which stops being true.

I could try to keep allBands in step by rebuilding it after each delete. It is simpler and more robust to read the name from dataForStandardAdpater, the list the user actually sees. I will update the comment to match. SongsFragment has the same pattern with allSongs before splitting on " by ", so it gets the same fix. A test should delete an earlier entry, click a later row, and check that the stored preference equals that row's text.